The calendar import screen is not part of the app's main flow yet, and its header does not line up with the shared date field and label pieces used elsewhere. Users should be able to open the screen, choose a start and end date, load events and register the ones they select. Button labels should stay consistent, including the loading state, the selected count and the settings shortcut.

The import screen's header builds two DateField instances side by side. It passes them value, labelRes and onValueChange, and it fills its buttons by calling importLabel(isLoading), registerLabel(selectedEvents) and openSettingsLabel(). I am making ImportScreen internal and giving it new parameter names (isLoading, selectedEventIds, onLoadClick and others) so it can be called from MainContent. That means this header has to match the date field it now calls. The date field's arguments are probably date, labelResource and onDateSelected. The loose label functions go away. The loading and selected-count labels each become a small label object that I invoke in the button's scope, using the same with(...) { invoke() } form that ImportScreen uses to build ImportScreenItem. The settings button label is only a string resource, calendar_permission_settings, so a wrapper adds nothing and I render the Text directly.

The rest of the behaviour stays as it is. The load button is enabled only when neither isLoading nor invalidRange holds. The register button appears only after a search that returned events, and it stays disabled until at least one event is selected. Renamed string resources elsewhere, such as calendar_auto_allow and action_cancel, still need to exist. A test should check three things: the load label changes with isLoading, the register label reflects the selected count, and an inverted date range disables loading.